The drafting-complete top axis model and the other binding-based Epoxy models in the app should all share the same shared view-binding base class. Today they extend the older one. They should move over with identical rendering, so every list renders and diffs through one consistent path.

Today `TopAxisModel` in `TopAxisDraftingCompleteEpoxyController` extends `ViewBindingEpoxyModel<TeamBadgeBinding>` and passes `R.layout.model_top_axis_drafting_complete`. It overrides `TeamBadgeBinding.bind()` to set the team name text from `team.user.username`, plus more. Many sibling models follow the same pattern: the lobby divider, rankings, drafts headers, empty queue, completed-draft rows and the exposure empty state. I am moving all of them to `ViewBindingKotlinModel` from the same core epoxy package.

I am only swapping the superclass. The constructor stays a layout resource id and `bind()` stays an extension on the binding, so that is all that changes. Most models are data classes, so equality-based diffing should behave as before, though the new base's id and hashing behaviour still needs a check. The old import stays in place and is probably unused now, so it can be cleaned up later. The remaining files need the same swap. A test should confirm the top axis still shows the username and current-user styling after binding.